The layout-table branch of the CrapsTable paint routine is hard to read. It works with a pile of redundant aliases: several copies of the same Graphics object, two references to the same LayoutTable, and duplicated offset variables. Anyone changing how the betting layout is drawn has to trace which alias is which before they can trust an edit. I want that branch cleaned up so each thing has one clear name. Every pixel drawn, including the small-screen marker adjustments and the recorded spinner position, must stay exactly as it is now.

At present the paint method copies `graphics` into `canvas` just to set the background colour and fill the screen. In the mode 2 case it then creates `canvas2` and `canvas3`, which point to the same Graphics. It also creates `layoutRef` and `layoutRef2`, which point to the same `layoutTable`, and copies the offsets into `offX2` and `offY2`. The box loop, the grid lines and the marker frames use `canvas3`, `layoutRef2` and the offset copies. The final `layout.table.paint`, the spinner and the message box use `canvas2`, `layoutRef` and the original `offX`/`offY`. None of these aliases are reassigned, so every Graphics name and every LayoutTable name refers to a single object.

The only real distinction among the duplicates is in the offsets. When `GameScreen.screenWidth <= 128`, `offX2` is incremented before the second group of marker frames. After that group, `offX2` gets another 2 and `offY2` gets another 3 before `dealerFrame.drawAt`. Later, `layout.table.paint` must still receive the unshifted `offX` and `offY`. So a separate mutable pair of offsets has to stay. I keep that pair under the names `layoutOffX` and `layoutOffY`, which say what they are for. The Graphics and LayoutTable aliases carry no such meaning, so I fold them into `graphics` and `layout`.

I could drop the offset copies as well and adjust `offX`/`offY` in place. That would change what `layout.table.paint` receives on small screens and move the whole table by several pixels, so I don't do it. I also considered pulling the long chain of per-code drawing into a helper method. I'm holding off on that, because this pass should stay a pure renaming that is easy to check. A restructure can come later on a base that is now readable.

The edge cases are the ones to re-check by eye. On screens of width 128 or less, the small-screen shifts must still apply only to the marker and dealer frames, not to the table's own paint. `markerX`/`markerY` are still written on `layout` during the loop when `table.state == 100` and `index == currentIndex`, and the spinner reads them from the same object afterwards. Since `layoutRef` and `layoutRef2` were the same reference, this stays consistent. The 7-pixel upward shift for codes 35 and 34, and the `height -= 4` adjustment, sit in unchanged lines.

Modes 0 and 1 already use `graphics` directly, and the background fill only loses its alias. Nothing outside this method references these locals, so no other code should need to change. The rename has to be thorough, though: a leftover `canvas3` or `layoutRef2` would not compile, which is a useful check that nothing was missed.

A test should pin down the rendered output rather than the structure. I would capture the drawing calls, or a rendered frame, for mode 2 at one screen width above 128 and one at or below 128. Both before and after the change, the sequence should be identical. That includes the offsets passed to `dealerFrame.drawAt` and to the `markerFrames[1]` draws, and the unshifted offsets passed to `layout.table.paint`. The test should also assert that `markerX`/`markerY` match the centre of the box at `currentIndex` when the table state is 100.